On the examination detail screen, long-pressing an image and choosing "保存图片" does not save that image. It tries to download whatever the QR-code scan produced, which is empty when the image has no QR code. The pressed image itself should be saved. Link taps on newer Android versions should also follow the same custom URL handling as older versions.

The "保存图片" branch passes decodeResult to DownloadFilePresenter.downloadFile. That field holds the text decoded from a QR code in the pressed image, not the image address. When the image contains no code it is probably null, and when it does contain one the app tries to download the QR payload. The image URL reaches loadImageToBitmap, but nothing keeps it. I will store it in a new field, longPressImageUrl, at the start of loadImageToBitmap, before Glide starts loading. Setting it there rather than in the Glide callback means it is set even if the bitmap load or QR decoding fails, and the save action then uses it. I will not reuse decodeResult, because the "识别二维码" action still needs it.

Separately, the WebResourceRequest overload of shouldOverrideUrlLoading returns false, so on API 24 and later the String overload never runs. I will have it delegate with request.getUrl().toString() so both paths behave the same. I still need to check what the String overload does. A test should long-press an image with no QR code, save it, and confirm the file downloaded is that image.